The data source fails when it is used from more than one thread. A screen iterating the list it got from GetItems can hit a ConcurrentModificationException, or see a half-filled list, while a background load updates the source. A listener that adds or removes listeners while being notified breaks the notification loop. A notification that arrives after CleanUp can fail too. Readers should always see a complete list. Listeners should be free to change during a notification. Late notifications after CleanUp should do nothing, so background loads cannot crash the UI.

Today UpdateDataSource keeps one list for the life of the source. It compares the new items with CollectionsEqual, clears the existing list in place, creates a LinkedList only if items is null after CleanUp, and then calls addAll with the new items. GetItems returns a read-only view over that same list, and its comment says this on purpose: earlier views show the new contents. The listeners sit in a plain HashSet, and NotifyChangeListeners walks it with a for-each loop.

That design is where the failures come from. A caller holding a view from GetItems and iterating it on another thread is iterating the very list that clear() and addAll() are changing. It either throws a ConcurrentModificationException or sees an empty or partial list between the two steps. The listener set has the same weakness. If a listener adds or removes a listener from inside OnDataSourceChanged, or another thread does, the HashSet iterator fails. Notification after CleanUp is a separate problem. The new comment says there are no listeners at that point, which means the set reference is probably dropped, so a late notification from a background load would dereference null.

My fix is to stop mutating a list that readers can hold. UpdateDataSource will fill a fresh LinkedList, adding newItems only when they are non-null, and then assign it to items in one step. I make items volatile so a reader that does not take the lock still sees the new reference. A reader that already has the old list keeps a whole, unchanging snapshot. The cost is that views no longer follow updates: a caller has to call GetItems again to see new items, and the GetItems doc has to say so. I prefer this to wrapping every read in lockToRead, because callers iterate the returned view outside any lock, and a lock cannot protect that. For the listeners I use a CopyOnWriteArraySet. Listeners change rarely and notifications are frequent, so copy-on-write fits. It still rejects duplicates, so AddChangeListener keeps returning false for a listener that is already there. Copying the set under a lock, or notifying while holding one, would either cost a copy on every notify or risk a deadlock when a listener calls back into the source. NotifyChangeListeners will read the field once into a local and skip the loop if it is null.

Some edge cases remain. A null newItems gives an empty list, not null, as before. After CleanUp, an update creates a list again, as it did before. A listener removed during a notification can still be called in that round, because the iterator walks a snapshot. currentItemIndex and currentItem are not touched here; whether they can end up pointing past a replaced list still needs a look. Callers that relied on a live view also need checking.

Tests should cover four things. First, iterating a view while another thread updates the source must not throw, and the view must keep its old items. Second, a listener that removes itself or adds another during a notification must not break the loop. Third, notifying after CleanUp must be a no-op. Fourth, adding the same listener twice must return false, and that listener must be called only once.